Going back in the drawer's fragment navigation sometimes resumes and logs the wrong fragment, or crashes when the fragment list and the back stack don't line up. After a back-stack change, the fragment the user actually sees should be the one refreshed.

In the back stack listener, the branches for a back stack count of 1 and for higher counts pick a fragment with manager.getFragments().get(backStackEntryCount - 1). That treats the count as an index into the fragment list. The list is not the back stack. It can hold other fragments, such as the root one added without a back stack entry, and it can contain nulls or be in a different order. So onResume() and the log line can hit a stale fragment, a null, or an index out of range.

The fragment that should refresh is the one now on top of the Drawer.id container. findFragmentById(Drawer.id) returns that fragment directly, and both branches will use it. I'm not trying to correct the index arithmetic, because the list ordering isn't something to rely on. It could still return null if nothing sits in the container, so that needs a check. A test should push several fragments, pop them, and assert the visible fragment gets onResume each time.